The BaseRequest constructor opens its cache SharedPreferences with a bare literal 0 as the mode. A reader has to recall that 0 means private to the app. The call should state that intent by name, with the cache file's behaviour unchanged.

Right now BaseRequest builds its prefs from application.getSharedPreferences with the package name plus "_cache" as the file name and a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just hides it, and it invites someone to "fix" it to another flag by mistake. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The file already pulls in Application and SharedPreferences from android, so this fits.

I'm not wrapping this in a helper or moving the file name into a constant. That would widen a readability fix into a refactor. Because the constant resolves to the same integer, nothing changes at runtime: same file, same mode, same mainThread.execute flow. No new test is really needed. At most, an existing test should confirm that prefs still load from the same "_cache" file.